ThemeColors still depends on types and helpers the rest of the app is moving away from. It tints the older tab-layout class, logs failures through the old error logger, and takes a custom event dispatcher in applyDefaultInterceptor. This leaves the theming code tied to APIs that neighbouring code no longer uses. Tabs built on the newer auto tab layout may also go untinted. ThemeColors should tint the newer auto tab layout, report caught exceptions through the current logger, and post its default interceptor event on the standard EventBus. Theming behaviour should stay the same otherwise.

ThemeColors walks the views it styles and branches on their type. One branch checks for TabLayoutAuto and hands it to TintUtils.tintTabLayoutAuto. TintUtils is moving to TabLayoutAuto2, and its tintTabLayoutAuto wrapper takes a TabLayoutAuto2, so this instanceof check and cast have to follow. If they don't, the class probably won't compile, and tabs built on the newer layout would silently skip their indicator and text colours. The plain TabLayout branch before it stays as it is.

Failures are currently logged with ErrorLogger.log in two places. One is the IOException when writing the logo PNG, which returns null. The other is the OutOfMemoryError or FileNotFoundException when decoding the main icon. Both switch to Logger2.logException. Control flow stays the same: the logo path still returns null, and the finally block still closes the stream quietly.

applyDefaultInterceptor accepts an EventDispatcher and posts a BooleanHolder(true). I'm changing the parameter type to greenrobot's EventBus. That is a public signature change, so every caller passing an EventDispatcher needs a look and has to pass an EventBus instead. Subscribers to BooleanHolder should also be checked to confirm they are registered on that bus. Otherwise the event is posted but nobody receives it.

I'm swapping the types directly rather than keeping an adapter for the old dispatcher. An adapter would keep two event paths alive, and the imports show the move is meant to be complete. ColorResolver is being replaced elsewhere, but it does not appear in this class's imports.

Tests should pin down the following:
- A TabLayoutAuto2 in the tinted hierarchy gets colorPrimary as its indicator colour and getTextColors() as its text colours.
- applyDefaultInterceptor delivers a BooleanHolder carrying true to a subscriber on the EventBus.
- A failed logo write still returns null.